On a course's detail page, tapping the 领券 line opens the "优惠" popup. Today it lists only the coupon and gift rows. It never shows what the user will actually pay. A user who sees a ￥199 course with a ￥30 coupon has to do the sum alone and cannot tell whether the coupon is applied. The popup should show the amount to pay (应付) above the rows, with a breakdown: the original price (原价), then each deduction such as 优惠券, matching the price the purchase would use.

Right now `showDiscountRows` inflates `PopupDiscountBinding`, sets the title to "优惠", and gives `discountList` a `DiscountListAdapter` filled with the rows. Nothing in the popup knows the price. The price comes from `refreshCash` on the share view model. That call only posts `preview.cash` into `_cash` and does not ask the server to pick a coupon. So even if the popup read `_cash`, the number would probably not reflect the user's best coupon.

My plan is to pass an optional callback into `refreshCash` that receives the whole `PricePreviewEntity`. The request will also send `autoSelectCoupon = true` so the preview takes off the best coupon, the way the purchase does. Observing `_cash` would give only the final figure, not the deductions, so a callback is the better fit. Making it an optional parameter with a null default leaves the other callers unchanged.

In the popup I keep a reference to the adapter. When the preview arrives, I add two header views. The first is a `HeadDiscountCash` showing `couponApiAction.formatPriceSpan(price.cash)`. The second is a nested `RecyclerView` with a `DiscountFormulaAdapter` built from `couponApiAction.buildDiscountList(price.deductions, price.totalAmount)`. Because the headers are added asynchronously, the rows appear first and the headers arrive later. The list scrolls in half the screen height, so on small screens the headers must stay reachable.

The test should use a short screen (`w320dp-h470dp`) and a ￥199 course with a ￥30 coupon. It should wait for the "应付" row and check that it shows ￥169.00. In the formula list, 原价 should show ￥199.00 with a visible "－", and 优惠券 should show ￥30.00.